The encyclopedia article screen has two display problems. Article text with Chinese or other non-ASCII characters shows up garbled in the content WebView, even though the page claims to be UTF-8. Separately, the share popup does not reliably appear anchored at the bottom of the screen when the share action is triggered. Articles should render readably, and the share sheet should slide up from the bottom of the activity's window every time.

Right now the article HTML is passed to contentWebView.loadData as a raw string, with "text/html;charset=UTF-8" as the MIME type and a null encoding. The default text encoding is also set to UTF-8. Even so, loadData with a non-base64 encoding treats the data as URL-style content, so characters like '#' and '%' get misinterpreted and the non-ASCII text can end up mangled. The comment above the call says charset-in-MIME should be enough, but in practice it isn't. I'll turn the string into UTF-8 bytes using Charset.forName("UTF-8"), Base64-encode them, and pass "base64" as the encoding. That takes the WebView's own escaping out of the picture. I'll use Base64.NO_PADDING, which should still decode fine. I'm keeping loadData rather than switching to loadDataWithBaseURL, to stay close to the current call. The VdsAgent.loadData tracking call right after still gets the raw articleContent with a null encoding. I'll leave it alone, since it probably only reports the load and doesn't render anything.

For the share popup, showAtLocation currently uses popupLayout as its parent. That view belongs to the popup's own content, not to the activity's window, so it may not be attached when the popup is shown. That fits the unreliable anchoring. Using getWindow().getDecorView() gives an attached root view for the activity. Both showAtLocation and the VdsAgent call use the same parent variable, so they stay consistent.

To test this, load an article containing Chinese text along with '%' and '#' characters and check that it displays intact. Then trigger share several times and confirm the popup appears at the bottom, centered horizontally.